When the account settings screen is recreated while the camera is open, for example after a rotation or after the process is killed to free memory, the photo the user just took is lost. The captured photo should survive recreation and still be applied as the new profile picture.

Today onSaveInstanceState writes only mContactPhotoUri under IMAGE_URI, and the restore path in onCreate reads back only that URI. mCapturedImageFile is probably set just before the camera intent launches and read when the result returns. If the fragment is recreated in between, that field comes back null, so the result handler probably has no file to work with and the shot is dropped. The URI alone is not enough, because it describes the photo chosen earlier, not the file the camera is writing to right now.

The fix is to save mCapturedImageFile next to the URI under its own private key and restore it in the same savedInstanceState branch. Since File is Serializable, putSerializable and getSerializable work directly. There is no need to rebuild the file from FILE_PREFIX and FILE_SUFFIX, because the name probably contains a UUID that cannot be recomputed. A null file round-trips as null. The comment on onSaveInstanceState should say that the captured file now survives too. A test should recreate the fragment with the camera pending and check that the result still updates the photo.